The head-to-head data models returned by the SDK use field names that are awkward and expose internal or legacy vocabulary. Examples are `statType`, `homeStat`, `matchPart`, `goalsDiff` and `matchUts` on versus stat items, and `head2HeadHome`, `seed`, `last5Games` and `head2headHomeHistoric` on the team head-to-head result. Consumers find these hard to understand, and some are misleading: `last5Games` may not hold exactly five games, and `seed` actually means the next match. The public properties should be renamed to clear, consistent names. The mapping from the Fishnet response must keep producing the same values under the new names.

Today the mapping code builds `VersusStatsItem`, `VersusStatsExtended` and `TeamsHead2Head` from the Fishnet h2h response. `generateStats` fills a highest-win item. It converts `home` and `away` to floats, falling back to -1f. It maps `period` through `PeriodMapping` when a sport type is known, and multiplies `matchuts` by 1_000 to get milliseconds. `getVersusStats` builds plain items with only the type and the home, away and total values and nulls everywhere else. `make` puts all the pieces together into `TeamsHead2Head`. The values are fine. The problem is the naming of the public model properties: `statType`/`homeStat`/`awayStat`/`totalStat`, the odd `matchPart` and `matchUts`, and on the aggregate `head2HeadHome`, `seed`, `last5Games` and `head2headHomeHistoric`, which mix home/away wording with h2h jargon.

I am renaming the model properties themselves rather than adding aliases or wrapper getters. This is a public SDK surface, and keeping both names would leave the confusing ones in autocomplete indefinitely. The new names are `type`, `home`, `away`, `total`, `period`, `goalDifference` and `matchDate` on the item, and `type` on the extended item. `homeTeamStats`, `awayTeamStats` and `totalStats` on `VersusStatsExtended` stay as they are. On `TeamsHead2Head` the new names are `team1`/`team2`, `nextMatch`, `lastMatches`, `team1VersusStatistics`/`team2VersusStatistics` and `team1HighestWinStatistics`/`team2HighestWinStatistics`. Using "team1/team2" instead of home/away fits better, because historic h2h matches don't have a fixed home side. `matchDate` still holds the epoch millisecond value, so the name changes but not the unit. Since every call site uses named arguments, the change here is purely mechanical, and no value or null-handling changes. The local variable names in `make` can stay for now.

Besides this file, the data class declarations need the renames. Anything else that reads these properties also has to be updated: UI adapters, sample apps, other mappers, and probably serialization or documentation if the models are exposed that way. I still need to search the project for each old name. The -1f sentinel for a missing home or away value and the milliseconds conversion must survive unchanged. There is also a local name clash to watch: the `type` parameter of `generateStats` now sits next to a named argument also called `type`. That is fine in Kotlin, but it reads oddly.

Tests should build a Fishnet doc with known home, away, total, period, winner, goaldiff, matchid and matchuts values. They should then assert the new properties. Specifically, `matchDate` should equal matchuts × 1000, a missing home should give -1f, `period` should be null when the sport type is null, and in `make` each `TeamsHead2Head` field should receive the matching source: `nextMatch` the seed and `lastMatches` the last-games list.